ExhibitorFavouriteTest's wait for the exhibitors list only checks whether a row with the text "Lumen Tools" is found. That row may not be scrolled into view, so the following tap may miss or be flaky. The wait should end only once that row can actually be tapped.

In profileOpenedFromListAndMarkedFavourite, the idleUntil condition waits for list.titles() to have size 2 and for withText(list.requireView(), "Lumen Tools") to return non-null. After that the test checks the sorting button icon and calls tapRow on the same text. withText probably only looks among views that are already bound. If the row lies outside the visible area of the list, the condition may never become true. Or it may pass for a view that cannot receive the tap. Either way the test depends on layout size rather than on behaviour.

There is already a scrolledTo helper in com.teldelor.demo.main next to withText and tapRow. I'm using it in the idle condition instead of adding scrolling logic to this test. It should scroll the list until the row is in view and return it, or return null. So the wait also ends only once the row is really in view, not just present. I still need to confirm that scrolledTo tolerates being polled repeatedly while the adapter is still loading. The size == 2 check stays first, so scrolling only starts after both titles are present. The test should pin down that tapRow then opens the expected activity.